The logic for closing the Realm after archiving a response is split. ArchiveRealmCloseAction closes the Realm only on success. The failure case relies on a separate anonymous callback in ArchiveResponseAction. One helper should handle both outcomes, so the cleanup lives in one place and cannot drift.

Right now ArchiveResponseAction opens a default Realm and calls executeTransactionAsync with ArchiveResponseTransaction. The OnSuccess it passes comes from ArchiveRealmCloseAction.create, which closes the Realm. It also passes an inline anonymous OnError that calls realm.close() again, so the Realm has to be captured as final. Both paths do the same thing, yet they are written in two places, and only one of them has a name.

I'll make ArchiveRealmCloseAction implement Realm.Transaction.OnError too, with onError closing the Realm. I'll change create to return the concrete ArchiveRealmCloseAction type so a single instance can be passed as both callbacks. Keeping the OnSuccess return type would force a cast or a second factory. In ArchiveResponseAction I'll build one instance and pass it twice, then drop the anonymous class and the final modifier. Each call still gets its own instance, and only one callback fires per transaction, so the Realm is closed once. A test should check that the Realm is closed after both a successful transaction and a failing one.